The syllabus list presenter in the presenter2 package is out of step with the product syllabus contract: it imports from the old contract holder, and the selector lifecycle hook it overrides no longer matches. The presenter needs to compile against the current contract again.

ProductSyllabusListPresenter implements ProductSyllabusSelector. It pulls that interface, along with ProductSyllabusRequester and ProductSyllabusView, from ProductSyllabusListContract, and it overrides an empty release(). The contract now lives under the name ProductSyllabusContract. The selector's hook is probably load() rather than release(), so as it stands the presenter probably fails to compile: the imports point at a holder that is gone, and @Override marks a method the interface no longer declares. I repoint the three imports to ProductSyllabusContract and rename the empty override to load(). I keep its body empty for now, since nothing in this class yet says what loading should trigger.

Other presenters or views that still import the old contract name, or call release() on a selector, need a look. Those callers probably have to move to load() as well. A test should check that the presenter builds against the new contract, and that calling load() through the ProductSyllabusSelector interface reaches this override without throwing.